The platform manager implementation no longer fits its interface, so the data layer does not build. The interface exposes business unit, HMS and GMS availability as read-only properties and uses the shared domain BusinessUnit type, while the implementation still offers getter functions over an older interface and model type. The network interceptor also needs to read debug mode from the same manager. The wanted result is one consistent platform manager contract the rest of the app can rely on.

Right now PlatformManagerImpl overrides isGMSAvailable(), isHMSAvailable(), getBusinessUnit() and isDebugMode() as functions against config.PlatformManager, and it takes BusinessUnit from model. The PlatformManager interface in com.galtavel.data.managers declares businessUnit, isHMSAvailable and isGMSAvailable as vals typed with BusinessUnit imported as an alias of yg.a, and it has no debug-mode member. The ApplicationDataInterceptor reads platformManager.isDebugMode with property syntax, so I add isDebugMode as a val on the interface rather than turning the interface back into functions, since its callers already use property syntax. In the implementation each member becomes a property with a custom getter, not a stored value. That keeps today's behaviour: Play Services and Huawei availability are checked on every read, so a status change later in the process is still seen. The businessUnit mapping still throws for an application id that matches none of the package prefixes, and it throws when read, not when the object is built. isDebugMode still returns false. The interface is now in the same package, so only the BusinessUnit import is needed.

Other code that calls getBusinessUnit() or the old function forms probably needs updating, and any DI binding that refers to the old interface needs a look. A test should check the prefix mapping, including a suffixed id such as the debug package resolving to PL, an unknown id throwing, and isDebugMode reading false.